The enclosure screen's view model no longer builds against the current graph class. The graph's accessors for driver parameters, enclosure type and selected index have been renamed across the project, and this view model still calls them by their old names. The other view models have been moved to the new accessors. This one needs to follow so the project compiles again. Its behaviour must not change: the same panel state, magnet label, result text, section count and driver parameters, fed from the same graph streams as before.

During setup, the view model reads several things from getCurrentGraph(). It takes getDriverParameters() once, as a DriverParameterSource. It binds getEnclosureType() two-way into panelState and one-way into magnetLabel; the label uses EnclosureTypeKt.isRearMagnet to choose the rear or inside string. It also subscribes to getSelectedIndexSource() twice: once through bindAction to call updateResult, and once to mirror the index into sectionCount. All of these are accessors on the graph object, and they are the ones that no longer match the class.

The cause is the accessor rename on the graph type. The sibling view models show the new names. BoxDimensionsViewModel now reads the enclosure type stream from getDisplayMode() and the index from getSelectedIndex(). VolumeViewModel has moved to other renamed calls such as setActiveSeries and getState. Here the mapping is getEnclosureType to getDisplayMode and getSelectedIndexSource to getSelectedIndex. Driver parameters come from getViewport. That name is unclear for something that returns a DriverParameterSource, so before I switch I still need to check that it returns the same object, not some viewport state.

I am updating the call sites rather than adding the old names back onto the graph class as forwarding aliases. The other callers are already moving, and aliases would leave two names for each stream, which invites drift. Keeping the binding calls and their default masks exactly as they are keeps this a pure rename. The bindTWithDefaults, bindTwoWayWithDefaults and bindAction arguments, the mapper lambdas, and the trailing 8, 4 and null values all stay.

The pairs of bindings need care. panelState and magnetLabel must both read the same enclosure stream. If only one moved, the label could disagree with the panel, or the two-way write from panelState could land on a different subject than the one the label watches. In the same way, updateResult and sectionCount must both read the same index stream. The comment on that block notes that the index must stay within the first preset's option array, and that assumption holds only if getSelectedIndex emits the same values getSelectedIndexSource did. The drawer-mode binding to selectedIndex, the showAdvanced negation and the doubleMagnet 2/1 mapping do not touch the renamed accessors, so they stay unchanged.

Beyond this file, I probably need to look for other references to the old names. This covers getEnclosureType, getSelectedIndexSource and getDriverParameters, and also the per-enclosure arrays, which are now getLabels, getGridLines, getMarkers and getColorIndices in onEnclosureIndexChanged. I also need to confirm the element types. getDisplayMode must emit the enclosure type that isRearMagnet accepts, and getSelectedIndex must emit integers. Otherwise the lambdas will not type-check, or will change meaning without any error.

A test should check that the behaviour is unchanged after the rename. When the graph emits a rear-magnet enclosure type, magnetLabel shows R.string.main_box_magnet_rear; any other type shows the inside string. A write to panelState reaches the graph's enclosure stream, and an emission from that stream updates panelState. An index emitted by the graph both triggers updateResult and appears in sectionCount. The driverParameters captured at setup is the graph's driver parameter source.